When a shop page in a tab asks for the visual search, the request is ignored today and nothing opens. The page's visual search, whether image search or barcode scan, should open over the shop, and the shop should show again once it is done.

WebViewContent collects the page's WebViewEvents. It handles OpenPath by resolving the path with model.urlResolver and pushing another web view, but it has no branch for the page's visual search request. In WebViewModel, the controller from webViewProvider.createWebView also needs visualSearchDelegate set to the current model. A session outlives its models, so the request has to reach whichever model shows the page now. Once that model turns the request into WebViewEvent.VisualSearch, the content still has to act on it.

I won't open the search from the composable. I'll emit OpenVisualSearch(model.webViewType, event.configuration) into model.tabManager.tabRequests, so the shop hands it to the navigation, probably through ShopViewModel, the same way other tab requests travel. A test should start the app, open image search from the home tab, and pick a 2000×1000 picture. It should then check that the cached JPEG is scaled to 768×384 and that ShopFragment shows again. That test reads imageSearchCache, so ImageSearchViewModel needs to expose it.